The dispatch that decides how a flat item list is fetched for an account, by its kind (Xtream, Stalker or plain M3U), is written out twice: once in the catalog's own loading path and again in the discovery code. The two copies can drift apart, and whenever a provider kind changes, both have to be edited. I want one shared fetch path that both callers use, so they always behave the same.

Today the catalog's async loader picks the source inline. XTREAM goes to xtream(a, type, ""), STALKER goes to stalker(a, type), and anything else goes to parseM3u(get(a.server, a), type). It then caches the result and hands it to the callback. DiscoveryCatalog repeats that same three-way ternary against catalog.xtream, catalog.stalker and Catalog.parseM3u. That is the only reason xtream and stalker are package-visible at all. I'll lift the ternary into a package-private fetchFlat(Account, String) that runs on the caller's thread and throws like the underlying calls do. The async loader keeps its IO.execute wrapper, cache.put and error handling, and just calls fetchFlat inside them. DiscoveryCatalog calls the same method.

Once nothing outside the class touches xtream and stalker, I can make them private. That way a future caller can't bypass the dispatch again. parseM3u and get are still used elsewhere, so I'll leave their visibility alone.

Behaviour must not change. Stalker still throws its own message for movie and series types, and discovery relies on that, as its comment notes. An unknown kind still falls through to M3U. Xtream still gets an empty category id. A test should check that fetchFlat sends each kind to the right source, and that the Stalker non-live exception reaches both callers.